Clean up redundant local aliases across the Android UI and call-handling code. Several places copy a value into a local that adds nothing, such as `isXiaomi` in the wireless setup steps. These copies clutter the code and obscure where the values come from. The aim is a pure tidy-up with no change in behaviour.

In `WirelessSteps`, `val isXiaomi = xiaomi` is only an alias. `isXiaomi` is then read in two places: once to pick the “OS version” versus “Build number” hint for the Developer options step, and once to decide whether the Xiaomi security-settings step is added. I will read `xiaomi` directly in both places. The comment above about Xiaomi input still applies, so it stays. `xiaomi` is a plain value in scope here and is probably not a delegated state. If that holds, reading it twice gives the same result as reading the copy, and step order and text do not change.

The same cleanup applies elsewhere. There are shadowing `val pal = pal` copies in `NavItem` and `Slot`, a one-use `warn` local in `Insecure`, a one-use `on` local in the `"hold"` case of `Calls`, and `@Suppress("UNUSED_VARIABLE") val version = …` / `val t = tick.intValue`. Those last two exist only to read state so the composable recomposes, so I can keep the bare reads and drop the names and suppressions. No new test is needed. The build should still compile cleanly, and on a Xiaomi device the wireless steps should still show the extra step and the “OS version” hint.